In the gesture-password creation screen, several parameter names tell the reader nothing about what the values mean. The click handler, the stage setter, the pattern-reset helper and the stage enum's constructor all use placeholder names such as paramAnonymousView, paramChallengeStage, paramInt, paramInt1 and paramBoolean. This makes the stage and timing logic harder to follow and review. The parameters should carry names that describe their role, such as the new stage, a delay in milliseconds, or the header resource. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity works, but its signatures are opaque. setStage takes a GestureStage called paramChallengeStage. That name even mentions a "challenge" stage that doesn't exist in this class. The method stores it in the stage field, picks the header text and colour based on whether it is ChoiceTooShort, ConfirmWrong or anything else, and enables or disables input on mLockPatternView through inputEnabled. resetPatternAfter takes an int called paramInt and passes it straight to postDelayed, so it is a delay in milliseconds, and the name should say that. The GestureStage constructor assigns paramInt1, paramInt2 and paramBoolean to headerResId, extraValue and inputEnabled. That mapping only shows up if you read the body.

I'll rename only. setStage gets newStage, resetPatternAfter gets delayMillis, onClick gets view, and the enum constructor takes headerResId, extraValue and inputEnabled, the same names as its fields. Because of that shadowing, the assignments must keep the explicit this. prefix. They already do, so nothing else is needed there. I thought about renaming the fields or changing the stage logic as well, but that would widen the change beyond its purpose and risk changing behaviour. The onClick body is empty, so naming its parameter is purely cosmetic.

In setStage I have to replace every use of the old name, including the one passed to getString together with the literal 4 and the comparison against ConfirmWrong. If I miss one, the code won't compile, because the old identifier will be gone. I'll leave the spacing quirk in that comparison alone. These are private methods and a constructor parameter list, so callers pass values by position and need no edits. onClick is public, but Java parameter names are not part of the method signature, so anything overriding or calling it is unaffected.

No new test is really needed for a pure rename. Still, any existing test of the screen should keep passing. It should check that ChoiceTooShort shows the formatted header in red, that ConfirmWrong shows red text, that other stages use the gesture-set colour, and that input is enabled according to each stage's flag.